Money amounts in the merchant split screens show up inconsistently. A split subtotal reads "¥260", the per-record figures read "5200" or "240", and the fee hint reads "应分161,扣除分账手续费1，实分160". The split settings show the tax and cap as "6" and "60". The wallet and withdrawal screens have the same problem, showing "1280.5" or "手续费4.8元". Every amount should be shown with two decimals, such as "¥260.00", "6.00" or "0.50", so figures line up and read as currency. The tests that pin these screens should expect the new format.

The split tests in ManagerAccSplitTest check several things as bare numbers: the record list's subtotal row, the amounts in the decor view, the hint dialog opened from a row's image_hint, and the prefilled edit_tax and edit_max fields. Once amounts are formatted to two decimals, each of those expectations becomes "260.00", "5200.00", "161.00", "1.00", "160.00", "6.00" and "60.00". The negative check also moves to "¥88.00"; otherwise it would pass trivially against the new text and guard nothing. edit_day stays "7" because it is a count of days, not money. Whether the formatting comes from one shared helper or per-screen code still needs a look. WalletTest changes in the same way.

The settings test has a second part. ManagerAccSplitSettingActivity hands its adapter a copy, so edits made in the rows never reach dataList. To fix that, the adapter should take dataList itself through setNewInstance. After that change, the ratio field for the newly added staff member probably no longer starts empty, since it now reflects the shared model. The test then appends "25" and "8" and expects "25". That check is meant to pin the input filter's rejection of a value over the cap, not whatever text was already in the field. So I clear the field after giving it focus and before typing. That keeps the assertion about the filter and leaves the toast "分账人2,请设置可分账比例" checked before the field is cleared.

The test should still show that the ratio filter keeps "25" and that saving stores the verified staff member with that ratio. It should also check that the fee dialog text keeps its mixed separators exactly, with the ASCII comma after 161.00 and the full-width one after 1.00.